Several adapters wrap calls in explicit casts that add nothing. Examples are `(RequestManager) Glide.with(...)` and a cast of a list field to `ArrayList`. These make the code noisier and suggest the types are less certain than they are. Remove the redundant casts and keep behaviour exactly the same.

In StoreListingAdapter the logo image load assigns `Glide.with(context)` to a `RequestManager` through an explicit cast. `Glide.with` already returns `RequestManager`, so the cast changes nothing. The contact-person block casts `item.contact_person` to `ArrayList<ModelStoreListing.Contact_person>`. The nearby comment says the model's list must be an ArrayList, so I expect the field is declared with that type, which makes the cast a no-op. I should confirm the declaration in ModelStoreListing before dropping it. If the field were a plain `List`, removing the cast would stop the code compiling, and I would need to change the local's type instead.

The same pattern shows up in the other adapters: JewelItemAdapter, CartViewAdapter, CatalogueAdapter, the cart adapters, and ImageSizeLayoutListener. There are also `(String)` casts on `settingsMap.get(...)` values. Once the casts go, any `RequestManager` import that nothing else uses should go too. In StoreListingAdapter the local is still typed `RequestManager`, so that import stays. No new test is needed beyond a clean compile and the existing image and contact rows rendering as before.